The profile match card binding still resolves its child views through a project-local child-lookup helper. Other binding classes are switching to the standard AndroidX view-binding lookup, so this card should use the same library call. The aim is one consistent, library-backed way of finding child views by id across the bindings, so the local helpers can eventually go. Binding behaviour must not change: the same children are looked up in the same order, and a missing id still fails the same way.

Right now ProfileMatchCardBinding.bind finds each child through ChildViews.findById(rootView, id) from the binding package. It does this inside a labelled block called missingId. Before each lookup it sets id to the matching ViewIds constant, casts the result, and breaks out of the block on null so the failing id can be reported. There are seven children: btn_accept, btn_reject, date_or_age_location, handle, is_new, overflow_menu and profile_image. The last one is cast to CircleImageView. Neighbouring bindings such as ProfileSummaryBinding, AntiGhostChatAdBinding and EditProfileBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow so every binding uses the same lookup.

The change is mechanical. I swap the import and replace each findById call with ViewBindings.findChildViewById, keeping the id assignments, the casts, the null checks and the labelled break exactly as they are. I could rewrite this into the nested-if style that some sibling bindings use. That would only reshuffle control flow and add risk for no gain, so I'm keeping the missingId block. I'm assuming findChildViewById returns null for a missing id, as findById did, and that it searches the same descendants. I need to check that the old helper didn't search differently, for example only direct children versus the whole subtree. An id that resolves to a view of the wrong type still throws ClassCastException rather than reaching the missing-id path. That behaviour doesn't change.

The build needs the viewbinding dependency. Whether ChildViews can be deleted depends on the other bindings that still reference it, so that needs a look. A test should bind a complete card layout and get every field set. It should also remove one child, say is_new, and confirm the thrown error names that id.